The histogram chart draws its bins mirrored: with default, non-inverted axes the bars come out flipped along both the category axis and the value axis, and inverting an axis gives what the normal layout should be. Histograms should be oriented the same way as the other 2D charts.

JChart_2D_Hist works out two flags, yInverted from categoryAxis and xInverted from yAxis, and every later choice of flip, start and bar corner depends on them. It does this in two places: the drawing code near getOffsetPoint and computeBarBounds, which builds each bin's rectangle from the BinAxis bin start and end. Both take the flags from isInverted(), and the geometry after that probably expects the opposite sense, so the bins land mirrored. Rather than rework every branch that uses the flags, I will feed them from isNormal() on the same axes and leave the geometry alone. isNormal() is probably the complement of isInverted(), but I still need to confirm that on the axis classes.

Both sites have to change together. If only one did, the painted bars and the rectangles from computeBarBounds, which probably serve hit-testing or labels, would no longer match. The names yInverted and xInverted now read backwards, and I may rename them later. A test should render a histogram with default axes and check that bars rise from the axis base in the expected direction, then invert each axis and check that it mirrors.